The restart-seek verification still reads the player's position through a concrete player class and its unclearly named method, instead of the public ExoPlayer API the rest of the playback code now uses. It should rely only on ExoPlayer, so the seek logic stays readable and works with any ExoPlayer.

Today `RestartSeekListener` casts its player to `u0.t_2` and calls `j0()` in two places. The first is when a seek completes for the current generation, to measure where the seek landed. The second is when an error arrives in restart mode, which is treated as a target miss and passed to `onSeekTargetMissed`. Both read the current position and clamp it to zero. Neighbouring classes such as `SeekCheckRunnable`, `VodCommitAction`, `RuntimeRecoveryAction` and the controller base class are moving to `ExoPlayer` methods like `getCurrentPosition()`, `play()` and `setVolume()`. Leaving this listener on the concrete type would keep a hidden dependency on that implementation, and an unreadable call in the seek maths.

I replace both reads with `((ExoPlayer) player).getCurrentPosition()` and drop the `u0.t_2` import. The `Math.max(0L, …)` clamp and the bounds logic after it stay as they are, so negative positions still become 0. I still need to check that `ExoPlayer` is imported in this file. A test should confirm two things: a completed seek compares the requested time against the position the player reports, and a restart-mode error reports a miss with that same clamped position.